In the font settings dialog (ConfirmableDialog), the standard font size shown when the dialog opens should be derived from the scaled font size, so it matches what the user actually sees. After font changes are confirmed, the whole UI should refresh, not just the fonts. The dialog must also keep working against the renamed options and context APIs.

Right now the dialog fills stdFontSizeSaved by dividing getStandardFontSize() by getFontSizeScale(). It then writes that value into stdFontSizeCombo. When changedItems is non-empty, it shows message "w10486" and calls context.refreshFonts(). The options and context APIs are being reworked across the project, as the renames in the status bar, layout engine and slide editor show. So the right source for the value is probably the scaled size, getScaledFontSize(), still divided by the scale factor, and the refresh after a change becomes refreshUI().

I keep the division and the rest of the flow untouched. The OS == 1 branch that calls updateWindows also stays. I need to check that getScaledFontSize() returns a value whose quotient matches the combo's entries, or the selection silently misses. A test should open the dialog with a non-1 scale and confirm the shown size. It should also confirm that a change triggers the full UI refresh.